The single-workout summary screen has nowhere in the workout repository to get what it needs. There is no way to read a workout's header (the activity's name, icon and colour, and when it started), and there is no shared handle on the context, account store or time settings that the screen's loaders use. The screen needs these so it can show a recorded workout's summary.

Today the repository holds a context and an account store. It reads sessions for today's breathe data and for last week's workouts, and exposes those through Flowables subscribed on the io scheduler. Nothing in it describes a single workout. The summary screen's callback calls `workoutRepository.loadSummary(workout)` and takes the first value. It also passes `workoutRepository.sources.secondary` to `WorkoutDetailsLoader`. So the repository has to expose a header stream and a sources object.

I'll add a public `sources` field built in the constructor from the same context and account store, plus a `timeSettings` field. `loadSummary` returns `DataStream.fromCallable`, so nothing is read until subscription. That matches the "read when subscribed to" contract.

The header fills in:
- the activity label, taken from `ActivityTypeLabels`;
- the start time, formatted with date and time;
- the label again;
- the icon;
- a null slot;
- the activity colour.

I need to check the `SummaryHeader` constructor's argument order to confirm that repeating the label and passing null are what it expects.

The stream does not subscribe on io itself. The callback calls `blockingFirst`, so the caller's thread matters. That thread is probably the io-subscribed client-connect flow, but it still needs a look.

A test should check that the header's name, icon and colour match the workout's activity type, and that the formatted start matches `workout.startMillis`.